The fragment injector for BodyDetailsPeriodDayFragment, like its sibling injectors, only offers static per-field setters. Nothing can hand it providers and have it fill every field in one call. Callers have to know each field and set it by hand, and it cannot be registered wherever a standard Dagger members injector for the fragment is expected. It should act as a proper members injector for that fragment, so that all three dependencies are filled in one step.

Right now BodyHistoryFragmentInjector is a final class with a comment saying it sets the injected fields of BodyDetailsPeriodDayFragment. It exposes static methods such as injectBodyHistoryViewModel, which assigns instance.presenter, plus matching ones for unit preferences and analytics. There is no instance state and no single entry point, so whatever wires the fragment has to call each setter itself with an already-resolved value. I want the class to implement MembersInjector<BodyDetailsPeriodDayFragment>. It takes Provider<BodyDataPresenter>, Provider<PreferencesAppManager> and Provider<FirebaseAnalyticsManager> in its constructor, and injectMembers calls the existing static setters with each provider's get().

I keep the static methods rather than inlining the field writes, because code elsewhere probably still calls them directly, and because BaseActivityInjector, DeviceDetailsFragmentInjector and the others are getting the same shape. Going through providers means a fresh or scoped instance is resolved on each injectMembers call, and a repeat call simply overwrites the fields. The order of calls, presenter then preferences then analytics, is arbitrary but should be fixed. The component or module that builds this injector still needs a look so it passes the providers in that order. A test should feed stub providers, call injectMembers, and check that presenter and the other two fields hold exactly what each provider returned.